The notification screen handles a bad server reply in two nearly identical places: once when the request fails and again when it succeeds but returns an unexpected object. Both are meant to hide the spinner, show the "no notifications" text and tell the user something went wrong. The copies can drift apart. Any reply that is not a usable notification list should take a single path that behaves the same every time.

Right now `onResponse` for the notification URL nests two checks. It first tests `isSuccess`, then `serviceResponse instanceof Notification`. The inner fallback hides `pb`, shows `noNotif`, hides `rvNotification` and shows the `something_went_wrong` toast. The outer `else` for a failed request also starts by hiding `pb`. The comment above the block says both cases should end the same way, so the inner fallback is a second copy of the outer one. I want to join the two checks into one condition, `isSuccess && serviceResponse instanceof Notification`. Then a success that carries the wrong type falls into the outer `else` with real failures. I could pull the fallback into a helper, but one shared `else` already gives one place to edit. Before I merge, I need to confirm that the outer `else` shows `noNotif`, hides the list and shows the toast. If it does less, the wrong-type case would lose behaviour.

The happy path stays as it is. Status "1" with empty data shows the empty text. Non-empty data shows the list and refreshes `adp`. Any other status shows the empty text with no toast. The same flattening applies to the other response handlers, such as the referral, duet video, play video and redeem screens. A test should send a successful reply of the wrong type and a failed request, and check that both leave the same view state and show the same message. It should also check both status "1" cases.